FCMReceiverService no longer compiles against the current Preferences class. It still calls methods by their old names when storing the FCM token and when reading the last known map position. Both calls need to use the current API so that token registration and nearby-notification filtering keep working.

Today onNewToken stores the token through Preferences.put(Screen.General, "FCM_TOKEN", token) and then sends it to the server. handleNearbyNotification reads pref.getLastMapPos() and calls showIfWithinRadius only when that position is not null. The Preferences API is probably being aligned with the other callers, which already use typed accessors such as getString(Screen.General, ...). The fix is to switch to putString for the token and getLastPosition for the position.

I am keeping the behaviour the same: the same scope and key, the same null check on lastPos, and the same try/catch around the token write and the server send. I still need to confirm that getLastPosition returns a MapPos, or null when nothing is stored, and that putString writes to the same stored entry that readers of FCM_TOKEN use. A test should check that a new token can be read back as a string under General/FCM_TOKEN, and that a nearby notification is skipped when no position has been saved.